Across the Compose UI code, text and icons are drawn through short, unclear helpers such as oj4.b and uy1.b, or other opaque wrappers, so nobody can tell what a call does without digging. The calls should use the standard Material 3 Text and Icon composables directly, so the code reads plainly and is easier to maintain, while every screen keeps its current look.

In SupportComponentsKt, the uppercased loading label goes through oj4.b with the full argument list: the string, the style slots, textStyle, composer, the two changed ints and the default mask 65534. The icon row goes through uy1.b with icon, text, a 26-size modifier, AppColors.iconTint, the composer and the packed bits dirty & 0xe | 0xd80 | dirty & 0x70. The argument lists line up with Material 3's Text and Icon, so I am switching these calls to TextKt.Text and IconKt.Icon and importing both. I am not adding another thin wrapper of our own.

I keep every argument and every changed mask as it is, since the recomposition bits and defaults have to match the parameter order. One catch is that uy1.b is called here with no trailing default int, while other files pass uy1.a with a trailing 0. I need to check that the IconKt.Icon overload taking this argument list exists and keeps the same slot meanings. The sibling files get the same swap, and a screenshot check should confirm that text and icons render exactly as before.